InputDialog no longer builds: the dialog base it extends now takes the screen that inflates its views as a different interface, and that base now lives in the `dialog` package. Java screen code also needs to reach the dialog's input field and its helper widget directly.

InputDialog still takes a `DialogOptions.Manager` and passes it to BottomDialog. The base is now a Java `DialogOptions` in the `dialog` package, and it expects a `DialogOptions.Options`, which only provides `getLayoutInflater()`. BaseActivity implements that interface, so an activity can be handed over as-is. I switch the constructor parameter to `Options`, matching the change MessageDialog is getting. The existing `manager.layoutInflater` call should still compile, because it maps to the Java getter.

Java callers read `inputField` and `inputHelper`. I expose them as `@JvmField` public vals, not Kotlin getters, so they look like the base's public fields and MessageDialog's `fullAnimation`. `inputHelper` has to stay declared after the `init` block so it wraps the view that is already the content. A test should check two things: with an activity passed as `Options`, `inputField` ends up in the container, and `inputHelper` wraps that same view. Other callers that still pass a `Manager` or import `dialogs` probably need updating too.